The course browsing tests leave two gaps. The search test only checks that results appear, not that the typed word is what reaches the backend, so a search that ignores the user's input would still pass. Nothing at all covers reaching "my courses" from the course screen's mine tab. I want the search test to confirm that the typed keyword is sent to the backend. I also want a test showing that a signed-in user can open my courses from the mine tab and see their course records.

Right now the search test types 跑步, waits, and checks that two courses come back and that the no-data page is hidden. The stub backend answers with a fixed sample, so that test would pass even if the keyword were dropped or swapped for something else. The stub already writes each request to target/stub-backend/log.txt. Reading that file and looking for the exact path and JSON body is the most direct proof of what the app sends. I'll add a small static backendLog() helper on this class that reads the file as UTF-8 and turns an IOException into an AssertionError. Other tests in the home package, like the discover tab's health-appointment check, can then use it too, so it should stay package-visible rather than private.

The assertion matches the whole body for homePage/getSelectCourseList: pageNo "1", pageSize "10", keyword "跑步". That ties it to the first page and to the current field order in the serializer. It is brittle, but precise about what is sent. A plain contains check is enough because each test appends its own line to the log.

For my courses, the user has to be signed in first, so I'll use SignIn.signIn with a fresh phone number. Then I open CourseMainActivity, tap rl_course_mine_page, tap ll_my_course, and wait a moment. The test pins down that MyCourseActivity loads two records from the stub. That needs the activity's records list to be readable from the test, and it probably needs a stub response for the my-course endpoint. I still need to check that both are in place.